The live tracking screen breaks in several ways. When the driver is at a negative latitude, the recenter button does nothing and no address is ever looked up. If the user has not granted location permission, the map never starts live tracking, even though showing the driver needs no user location. A failed driver-details request, or a response that cannot be parsed, shows nothing and the user is left waiting. The "done" button keeps animating after it is marked done. The Firebase listener stays attached after the screen closes. Tracking should work in all of these cases.

At present several parts of the screen check `latt > 0`: the click handler on `driver_location` that recenters the camera, and `getAddress()` before it calls `geoCoder.getFromLocation`. The comments say the check exists to wait until a real value arrives, because `latt` starts at 0 until driver data or a live fix comes in. But `> 0` also rejects every valid southern-hemisphere latitude, so for those drivers recentering and the address lookup never happen. What is really meant is "set", so I am changing both checks to `latt != 0`. A driver exactly on the equator would still be skipped, but that matches the existing sentinel and is a tiny edge case. I want a separate flag for "has a position" only if the other uses of `latt` in the file also need it, and I still need to check them.

In `onMapReady`, if neither fine nor coarse location permission is granted, the method returns early. That skips the map setup below it, and, as the comment says, the Firebase sign-in, so nothing is ever tracked. The screen only displays the driver's position, not the user's, so the permission should not block it. I will log the missing permission with `Log.v` and let setup continue. One thing to check: if anything later in `onMapReady` calls something like `setMyLocationEnabled` or reads the user's position, it would throw without the permission, so I need to read the rest of that method before relying on this.

The callback for the driver request has an empty `onFailure`, and its parse path only calls `printStackTrace`. Either way the user gets no feedback. I will log the error with `TAG` in `onFailure` and show a long Toast, "Driver details unavailable", in both places so a failure is visible. The callback likely runs on the main thread, given that the parse path already touches views, but I should confirm that before calling Toast from `onFailure`.

In the trip-status update, `btn1` is set to the done text and the green done drawable, but any animation it was running keeps going. Calling `clearAnimation()` there stops it pulsing once the step is complete.

The `ChildEventListener` on the `firebase_path` reference is added anonymously and never removed. It keeps firing into a destroyed activity and holds a reference to it. `addChildEventListener` returns the listener, so I will keep it in a field and, in `onDestroy` next to the `refreshTimer` cancel, remove it from the same path reference. The null check covers the case where sign-in never finished and no listener was attached. Removing it in `onStop` would also work, but subscription happens once during setup, so pairing the removal with `onDestroy` matches that lifecycle.

Tests should cover these points. A negative latitude should trigger the camera move and the geocoder call. `latt == 0` should still skip both. With permissions denied, `onMapReady` should still reach map configuration and start the Firebase flow. `onFailure` and a malformed response should each produce the Toast. The done state should leave `btn1` with no animation. After `onDestroy`, the stored listener should be removed and no more child events should reach the activity.